The KPI16 test in HRServiceTest reads back the report_inst rows ordered by header_3, then checks the first row. header_3 holds numbers stored as text, so string ordering can return the rows in the wrong order and make the test flaky. The rows should come back in numeric order.

The test calls addKpiInstByPst, then queries report_inst for report_name 'KPI16' with "order by header_3". It expects two rows and requires row 0 to carry LM16A and FM16A. header_3 is probably a varchar that holds numeric values. Plain ordering compares them as strings, so a value like "10" sorts before "9", and which row comes first depends on the digit count of the values. That makes the test's positional assertions unreliable.

I want to keep the index-based assertions and fix the sort in the query. Casting header_3 to unsigned sorts it numerically, which matches the order the test expects. The other option is to sort the returned rows in Java, but that adds code for no benefit. The cast is MySQL syntax and it assumes header_3 always holds non-negative integers; I should check that for this data. The test itself then pins down that the lower numeric header_3 row belongs to LM16A/FM16A.